When one of the chosen photos cannot be read, the collage screen waits forever: no error is reported and the loading state never ends. The loader should report a failure exactly once when any photo fails. Its start and error notifications should reach the caller on the main thread, so the screen can update its UI directly. The start notification should also stop sharing a name with the activity lifecycle.

Right now `loadBitmaps` calls `callback.onStart()` straight from wherever it runs, which is probably a worker thread. The catch block calls `callback.onError()` the same way. Each per-photo load target reacts to success and gathers the bitmaps behind a `done[0]` flag, but it has no failure override. So a single unreadable photo means neither `onLoaded` nor `onError` ever fires. I'll add `onLoadFailed` to the target and let one failure fail the whole set. It checks and sets `done[0]` under the `TemplateCollageActivity.class` lock, which I expect the success path also uses; that still needs a look. This way a second failure, or a later success, can't report again.

Start and error go through `mainHandler.post`, so the caller never touches views off the main thread. I'm renaming `onStart` to `onLoadStart` because an activity that implements this callback probably collides with its own lifecycle `onStart`. Every implementer has to be updated. A test should check three things: one bad URI gives exactly one `onError` and no `onLoaded`, several bad URIs still give only one error, and both `onLoadStart` and `onError` arrive on the main looper.